The splash screen's tests only check the first launch, which goes to the brief help screen. Nothing checks what happens on a later launch, once the app has been opened before. That launch should go to the video screen after the splash delay, play the fade-in transition and close the splash. Without a test, a regression in returning users' startup path would go unnoticed.

The existing test in StartActivityTest idles the main looper for 2000 ms and expects BriefHelpActivity to be started. That is the first-run branch, which probably depends on a flag in SharedPreferences. The other branch has no coverage. I add a second test that sets the "isFirstIn" boolean to false in the "StartActivity" preferences before the activity is created. It uses commit() rather than apply() so the value is written before setup. The preference name and key must match what StartActivity actually reads, so I still need to check that against the activity. Otherwise the test would quietly exercise the first-run path and fail for the wrong reason.

After the same 2000 ms idle, the test checks three things. The next started activity is VideoActivity. The pending enter transition is R.animator.fade_in. The activity is finishing. The transition assertion matters most, because Robolectric records the overridePendingTransition resource id and so catches a dropped or swapped animation. I import the R class from the com.apextoyscn.racedrone package, as the new screen tests do. Those screen tests bring in other fixes alongside this, such as setting the result before super.onBackPressed(), but this file needs only the new test and its imports.